In the enrolment follow-up screens, opening an existing prospective child and saving it needs to update that same record. It must not create a second entry or touch a different child, and each follow-up log must still record which teacher wrote it and on what date. There is no test that pins this down. The list-screen tests also hard-code ages such as "3岁" and "4岁", so they will start failing once the calendar moves past a birthday. The tests should check edit-in-place behaviour and log attribution, and they should stay correct whatever today's date is.

Right now the follow-up tests cover two paths. One creates a child from the detail screen and checks that it shows up under the second status tab as "冯小满|女". The other confirms that the log dialog reads "王园长老师于…已参观园所" and "李老师老师于…约定试读". Nothing covers opening an existing record by babyId, changing it and saving. That is the path where a save could go wrong in two ways: it could add a new recruitBabies row, or it could land on whichever child was created last instead of the one that was opened. The list tests in the sibling class also assert literal ages like "周小雨|女3岁". Those depend on the run date, not on what the code does.

For the age problem I'll add a small static age(long birthday) helper to InformationfollowupActivityTest. It takes whole years from the epoch-millisecond birthday to today in the system zone, using Period.between. The existing assertions will build the expected text from it. The create test in this class can then check the full "冯小满|女" plus the computed age, using the stored record's birthday. I'm reusing the helper rather than copying the date math, so both classes agree on how the age is worked out. I'm not pinning a clock, because the screens probably read the real current date.

For the edit path, the new test creates two children, 褚小一 and then 褚小二. It reads 褚小二's babyId from the store and logs in as a different user, 13800000002. It opens the detail screen with that id and waits for the name field to fill. Then it picks follow-up type 2, types "已交学费" and saves. The test must pin down four things. There is exactly one stored row named 褚小二. Its followStatus is now "2". 褚小一 keeps "1". And reopening the record shows both logs in the dialog, each naming its author and today's date in yyyy.MM.dd form: "王园长老师于<today> 来园参观" and "李老师老师于<today> 已交学费". Creating 褚小二 second is deliberate, because it catches a save that just targets the most recent record. Using a second account proves that the log author comes from whoever is logged in, not from the record's creator.

One edge case is a run that crosses midnight, since today's date is computed after the saves. That risk is small and acceptable. The helpers open, fill, save, chooseType, stored and type are probably already in this class. I still need to check that the second account exists in the test server with the name 李老师 and that its password is PASSWORD.